The plot-entry window for members no longer builds. It reads and increments the project-wide plot counter under a name that the project class does not declare, since the counter is spelled differently there. As a result the window cannot prefill the plot number and cannot advance it after Valider. The window should use the project's one shared counter again. The app needs to compile, and plot numbers need to stay in step with the other windows that read that counter.

The window currently takes its plot number from GWDPGOP_Standard.getInstance().vWD_E in two places. The first is when the position is found, where it prefills mWD_SAI_Num. The second is in the Valider handler, which closes the window, stops the hourglass, and then sets the counter to itself plus one. The project class declares the global as vWD_e, in lower case, as a static WDObjet holding a WDEntier4. Java names are case-sensitive, so vWD_E resolves to nothing. I could add a vWD_E alias to the project class. That would give two counters that drift apart, and the SMS send button, which checks whether E is 0 before sending, would see a value that this window never touches. Pointing every use at vWD_e keeps a single source of truth.

The comment above the prefill names the counter, so I'll correct its spelling as well. Reaching a static through getInstance() is fine, and it matches how the other windows access it. The SMS button's E1 branch calls opEgal(1,0), which only compares and never assigns. That branch needs to set the value to 1 as part of the same rename, or the counter's meaning stays inconsistent. A test should open this window with a known counter value and check that SAI_Num shows it. It should then run Valider and check that vWD_e has gone up by exactly one.